The image-sizing code in ColumnContentAddView and the column holders calls its intermediate ratio `tP`. The name is unclear, and it means different things in different places. In the single-image path it is the scaled source width divided by the screen width, and the height is divided by it. In the double-image path it is the slot width divided by the halved source width, and the height is multiplied by it. Readers have to work out each time which one they are looking at. The variables and the comments that explain them should say plainly what each value is, with no change to layout behaviour.

In ColumnContentAddView the single-image branch computes `tP = tWidth / screenSize[0]` and sets the height to `height / tP`. The double-image branch computes `tP = imageWidth / tWidth` and sets `imageHeight = tHeight * tP`. These are reciprocal ideas under one opaque name. The comments beside them already give worked examples, such as 540 on a 1080 screen giving 0.5, or 487/400 giving 1.2175, but they have to refer to `tP` too. I am renaming the single-image value `widthRatio`, because it really is source width over screen width. I am renaming the double-image value `scale`, because it maps the halved source width onto the slot width. I considered giving both the same new name. That would keep hiding the fact that one is divided by and the other multiplied by, so two names it is.

This is a pure rename. The arithmetic, the integer casts and the try block around the parsing stay the same, and the comments only swap the name. The same pattern appears in ColumnType5Holder, which matches the single-image case, and in both branches of ColumnType6Holder, which match the double-image case. I am renaming those too, so that one name means one thing across the codebase, and updating the longer comment in ColumnType5Holder. Nothing new needs testing. If anything is pinned down, it is that an 800x600 double image at slot width 487 still comes out 365 tall, and a 540-wide single image on a 1080 screen still doubles its height.